The static factory methods on the generated protobuf-lite message classes, such as GetVideoNextInfosReq, are cluttered with explicit casts on every return. This covers newBuilder(prototype), the parseFrom overloads and parseDelimitedFrom. The casts add noise, draw redundant-cast warnings from the IDE and compiler lint, and obscure the fact that the inherited helpers already return the right type.

The wanted result is that these methods return the helper results directly, with the same public signatures and the same parsing and building behaviour. The same cleanup should apply across the other message classes that follow the same pattern.

Right now each static entry point in GetVideoNextInfosReq forwards to an inherited helper and casts the result. The parse methods pass DEFAULT_INSTANCE plus an InputStream, ByteString, byte array, CodedInputStream or ByteBuffer, sometimes with an ExtensionRegistryLite, and cast the return to GetVideoNextInfosReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to GetVideoNextInfosReqBuilder. Every cast is explicit, even though the target type should already be what comes back.

The casts are probably redundant because the GeneratedMessageLite helpers are generic in the message type. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. Since DEFAULT_INSTANCE is typed as the concrete message, T resolves to GetVideoNextInfosReq without help. createBuilder is likewise generic over the builder type that the class binds in its extends clause, so it should already yield GetVideoNextInfosReqBuilder. The casts therefore contribute nothing except warnings. The plan is to drop them and let the declared method return types take the inferred values. I rely on these generic signatures, so I still want to confirm them against the protobuf-lite version the project builds with.

I could keep the casts and silence the warnings with a suppression annotation on the class. That hides the noise but leaves code that suggests the helpers return something looser than they do. Removing the casts is simpler, and it matches what the same cleanup does in SMSInfo, BizErr and RunSetTitleReq. Some of those call the helper as GeneratedMessageLite.parseFrom and some call it unqualified. Both resolve to the same inherited static method, so I leave the qualification as it is and only remove the cast.

Inference here depends on two things I need to check. The first is that DEFAULT_INSTANCE is declared with the concrete type GetVideoNextInfosReq, not a raw or supertype. The second is that the class's GeneratedMessageLite type arguments name GetVideoNextInfosReqBuilder as the builder. If either is off, removing the cast turns a silent unchecked conversion into a compile error. That is a useful signal, but it has to be fixed at the declaration, not by putting the cast back. Every overload goes through the same helpers, so once one compiles the rest should too. The parser() method and everything past it stay as they are.

This class is one of many generated messages written in this style. I need to sweep the others so the codebase is consistent and no redundant-cast warnings remain in that family. Each one needs the same declaration check.

Behaviour should not change at all, because a cast to the exact runtime type is a no-op. A test should round-trip a populated GetVideoNextInfosReq through toByteArray and back through each parseFrom input form, including the ByteBuffer, CodedInputStream and delimited stream paths. It should also cover the extension-registry variants, and assert that the result equals the original. A separate check should confirm that newBuilder(prototype) produces a builder whose build() equals the prototype. That pins down that the builder type and its copied state are unaffected.